The batch diagnostic-log collection dialog misbehaves when things go wrong. When collection is cancelled, the dialog can still treat the work as running and may leave the OK button disabled, so the user cannot close it. When a node fails, it is not removed from the storage list, because the lookup never matches that node. Failed downloads also leave the local zip output open and the remote file mounted. Cancellation and failures should leave the dialog closable, the storage list accurate, and no stray open files or mounts.

Right now, when the dialog is built in the cancelled state, the code sets `canCancel` and shows the cancellation title, but it never sets `searchOver`. Code that checks that flag probably still thinks collection is in progress. I want to verify where `searchOver` is read, but marking the search as over belongs with cancellation. Separately, `createButtonsForButtonBar` always creates `bnOK` disabled. If the dialog reaches the cancelled path before anything re-enables the button, the user is stuck. Enabling it from `canCancel` ties the button to the state that already means "you may close now". That is better than adding another enable call somewhere in the flow.

In the per-node task, a `ZipOutputStream` and `BufferedOutputStream` wrap the file output stream. They are closed only on the success path. When `saveRemoteConfigFile` returns false, the task returns early with the stream still open. When an exception is thrown, the catch block only logs and records failure. I'll close `bout` before the early return. I'll also declare an `outStream` variable outside the try and set it once `bout` exists, so the catch can close it. That close goes in its own try, so a close failure doesn't hide the real error. Closing `bout` also closes the zip and file streams beneath it. A try-with-resources rewrite would be cleaner, but it would change too much of this block. Inside `saveRemoteConfigFile`, the exception path returns false without calling `rObj.umountFile(remoteFile)`, so the remote file stays mounted. I'll unmount there before returning.

The storage-list cleanup compares `getServerAddress()` against `snName`. But the task records `sn.getName()` as the task name, and `snName` is probably taken from that. So the comparison should use `getName()`. Otherwise failed entries are never removed. I should confirm that names are unique in `storageList`. If they aren't, the `break` after the first match is still right for one entry per name.

For tests, I'd cover several cases:
- Opening the dialog in the cancelled state should leave OK enabled and the search marked over.
- A node whose save fails, or throws, should leave no open handle on its zip file and no leftover mount.
- A failed node should be removed from `storageList` when its name differs from its server address.